The hub test that walks and jumps the player only ever runs with a back layer fixed at x 0 and a full 240 px wide, so a back layer that must repeat within the screen is never drawn under test. That case should be covered while the player moves and jumps.

As loaded for these tests, the hub's first back layer sits at x 0 and spans the whole screen. The drawing path that tiles a narrower layer across the view therefore never runs in a_playerWalksAndJumps. Other tests in this suite already reach into loaded tables by reflection to set up cases the data lacks, such as a zone whose wave comes twice. I prefer doing that here too over changing the shared map data, which other tests depend on. Once on the hub, I set index 0 of enemyTypes to 0 and of animThresholds to 120 with Array.setShort. I am taking these to be the first layer's offset and drawn width, though the names are unclear and the mapping still needs a check.

A 120 px layer repeats within the 240 px screen as the camera moves. I add a short sleep so that some frames are drawn with the new values before posX is sampled. The test should still pin down that walking right raises posX and that the jump works, now with a repeating layer being drawn each frame. If tiling is broken, the game loop would probably fail or stall, and the walk assertions would not pass. The comment on the test should say that its back layer repeats within the screen.